The side menu tests still start MainActivity with a workaround that silently turns any screen failing to instantiate into a blank fragment. All screens are in the build now, so the workaround should go. A broken screen should fail the tests instead of being hidden.

The start() helper in SideMenuTest sets a custom FragmentFactory on the activity's supportFragmentManager before setup(). Its instantiate catches Fragment.InstantiationException and returns a plain Fragment(). According to its doc comment, that exists for screens a later issue brings into the build. Those screens now exist, so the fallback no longer serves a purpose. Worse, it hides any real failure to instantiate a fragment, such as a bad class name or a missing no-arg constructor, behind an empty screen, and the side menu navigation tests would still pass.

I'll drop the anonymous factory and its assignment, and let Robolectric.buildActivity(...).setup() run with the default factory. The FragmentFactory import goes away. The Fragment import probably stays, because other code in the file likely still uses it; I need to check. The doc comment becomes just "Starts MainActivity." The existing navigation tests then pin down that every destination reachable from the side menu instantiates as its real class, not an empty placeholder.